In the TikTok LIVE room lookup, the local variable that holds the live-room status code is called `room`. The same name is used for the parameter of `isLive`. Right next to it sit `id` (the room id) and `anchor`, so a reader can easily take `room` for the room itself or its id rather than a status string like "2". The code should make clear that this value is the room's status. Behaviour must stay exactly the same: the same users are treated as live, and the errors are unchanged.

The lookup can work in two ways. It can pull the embedded JSON from the profile page, or it can ask the `/api-live/user/room/` endpoint. Both paths read `roomId` into `id`, `liveRoom.status` into `room`, and `user.id` into `anchor`. Then `isLive(room)` decides whether to return the id pair or null. `isLive` treats a null or empty status as live, and also the string "2". The name `room` is the trouble. Next to a variable that really is the room id, it suggests an object or an identifier, and the meaning of `"2".equals(room)` only becomes clear after reading the JSON path.

I'll rename it to `roomStatus` in both branches and use the same name for the parameter of `isLive`, so the helper reads as a check on a status code. I could have renamed `id` to `roomId` instead. But `id` is only vaguely named, not misleading, and changing both at once would widen the edit with little gain. Adding a comment beside `room` would leave the misleading name at every place it is used.

This is a pure rename inside one method and its private helper. Because `isLive` is private, nothing outside the class needs to change. The logic, the comment about missing statuses counting as live, and the error messages all stay as they are. Existing tests for the live and not-live cases, including a missing status, should still pass unchanged. That is the behaviour to pin down.